Several activities use oddly numbered identifiers. AttendanceDashActivity logs under TAG15, BeachCompDashboard under TAG16 and ComplianceDashboard under TAG17. Other fields carry the same kind of suffix, such as context15, appContext2, beachesLiveData2 and count2. The numbers mean nothing, so the code is harder to read and the names don't match across classes. Each class's log tag constant should use the plain conventional name, and the other stray-suffix fields should get clear names. Logging must stay exactly the same: the same tag value from getSimpleName() and the same messages.

In AttendanceDashActivity the private static final tag is declared as TAG15 and set to AttendanceDashActivity.class.getSimpleName(). It is used in every Logger.logError call in the class. Those calls are the two "Removed Observers" paths (recordsLiveData and serviceDetailsLiveData), the "gotdetails " callback, the connectivity receiver's onReceive, and the location update that logs location.getTime(). The number suffix carries no meaning. The sibling dashboards have the same issue with TAG16 and TAG17, so this is a naming cleanup rather than a behaviour change.

I'll rename the constant to TAG and update each use in the file. It is private and static, so nothing outside the class can reference it, and the rename stays local to this class. The constant is initialised from getSimpleName(), not from its own name, so the logged tag string does not change. Neither do the message texts. I'm keeping the constant rather than writing getSimpleName() inline at each call, because a single private TAG is the usual Android pattern and the other activities are moving to it too. That makes a subclass-specific or shared base-class tag the wrong fit here.

The same pass covers BeachCompDashboard, ComplianceDashboard and ComplianceCameraActivity. There I also rename context15, appContext2, beachesLiveData2 and count2 to context, beachesLiveData and submittedCount, and each needs every reference updated. BeachCompDashboard also overrides onDismiss2 on DialogHelper.DialogCallback and calls super.onDismiss2. That rename goes to onDismiss, which only compiles if the callback class itself renames the method, so I need to check DialogHelper and every other caller. The best guard is compilation: the build must succeed. If there is a log-capturing test, it should confirm the tag is still the simple class name.